On the screen for choosing approval people, only the first person under each role carries the role name, and every later person in that role has none. Whatever reads a person's role from the flattened list, including the people handed back when a selection is confirmed, gets nothing for everyone but the first. Every person should carry their own role name. The group header should still appear once per role. Separately, if the server reply cannot be parsed, the screen should not crash when it tries to test success or show the error message.

In the success callback that loads the groups, the code flattens groups, then roles, then users into tLists. It sets groupName and postName on a user only inside the branch that marks the first user of a role (isFirst). So users after the first in a role end up with an empty postName. The comment above the loop describes this. The header drawing in bindDate probably relies only on isFirst, so moving the postName assignment out of that branch, so it runs for every user, should not change which headers appear. It does give each entry its own role. I'm keeping groupName inside the branch because the header behaviour per role is tied to it, and I'll reword the comment to match. I still need to check that bindDate doesn't show postName on rows that aren't first, or the list would suddenly show a role label on every row.

The success check is written as bean.success && null != bean. That reads the field before it tests for null, so a null parse result throws before the guard does anything. I'll swap the operands. The else branch in both this callback and the confirm callback calls bean.message, and it is reached whenever the success check fails, which includes a null bean. So I'll turn those into else-if on a non-null bean, and a null reply then shows no toast instead of crashing. I could add a generic error toast for the null case, but no message text exists for it, so I'm leaving that out.

A test should check three things. Every flattened user has its role's postName. isFirst and groupName stay set only on the first user of each role, and isLast only on the last. A null parse result in either callback does not throw.